Each screen test class (card payment, receipt form, barcode) repeats the same setup and teardown by hand: start the payments API replacement before each test, and cancel any queued croutons afterwards. This duplication is easy to get wrong or forget in new tests. The shared per-test lifecycle should be defined once and reused by every class.

Today CardPaymentTest has a @Before that calls Screens.startApi() and an @After that calls Crouton.cancelAllCroutons(). ReceiptFormTest does the same. BarcodeTest starts the API inside its own @Before, which also builds the entry activity, and cancels croutons in an @After. That @After carries the only comment explaining why croutons must be cleared: Robolectric drops queued messages between tests, and ActivityNavegableBase.onDestroy does the same clearing. I want this pair defined once, next to startApi in Screens, so a new test class gets both halves by declaring one field.

A JUnit ExternalResource returned as a TestRule fits. Its before() starts the API and its after() cancels croutons. The explanatory comment moves onto that rule. Each class then declares a @Rule field. In BarcodeTest the field runs before its remaining @Before that opens the entry activity, because method rules wrap @Before and @After. So the API is still up before the activity is built. Imports of Before, After and Crouton have to be tidied in each test file. Existing tests should pass unchanged, since they exercise both halves.